The contact-picker result handling in the phone top-up fragment compares against bare numbers: `-1` for a successful pick and `2` for a mobile phone type. Comments are the only thing explaining what those numbers mean. The checks should use the Android framework's named values instead, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onActivityResult the fragment treats the pick as successful only when resultCode equals -1, and the comment explains that this is Activity.RESULT_OK. Further down, while iterating the contact's phones cursor, a switch on phone_type keeps phoneNumber only for case 2, and another comment says that is Phone.TYPE_MOBILE. The logic is correct, but the meaning lives in comments that can drift from the code. The platform already provides Activity.RESULT_OK and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Both are compile-time constants, so TYPE_MOBILE is still a valid case label. Using them makes the code explain itself.

I'll import android.app.Activity and swap both literals for these constants. I'll trim the comments so they no longer restate the numbers, but keep the notes on the non-obvious behaviour: a cancelled or failed pick leaves the number unchanged, the loop doesn't stop at the first match so the last mobile entry wins, and a contact with no mobile number yields an empty string. Nothing about control flow changes. A test should check that a RESULT_OK pick of a contact with several mobile entries fills in the last one, that a contact with no mobile number gives an empty string, and that a cancelled result leaves the field untouched.